The local that holds the Facebook interstitial ad in setFacebookAds is misspelled as nterstitialAdFB, with the leading "i" missing. The same typo appears in DownloadedVideoActivity and in the copied block in several other activities. It makes the code harder to read and search. The variable should read interstitialAdFB everywhere, and ad behaviour must not change.

In this activity, setFacebookAds builds a com.facebook.ads.InterstitialAd from the Facebook_Interstital string resource and stores it in a final local named nterstitialAdFB. It attaches a listener whose onAdLoaded calls show() on that local, then calls loadAd(). Any exception is swallowed by an empty catch. The name is a typo, and the same block sits in LuckySpinnerActivity, WalletActivity, VerifyOtpActivity, ScratchCardActivity, TrendingVideoActivity, LanguageVideoActivity and probably other places. A grep for "interstitial" misses every one of them.

I'm only renaming the local to interstitialAdFB, in its declaration, in the setAdListener call, in the show() inside onAdLoaded, and in loadAd(). I could pull the repeated block into a shared helper, but that is a bigger change than fixing a name. The resource name Facebook_Interstital is also misspelled. I leave it alone, because renaming it touches resources and every lookup. The variable is a local captured by the anonymous listener, so nothing outside the method refers to it. Compiling the project is the real check. A full project search for the old name should then come back empty, since more files need the same edit.